Request classes that send protobuf payloads cast the payload and the built request and response messages unchecked. A payload of the wrong type is only caught at runtime. Payload and message types should be checked when the code compiles, so these casts can go.

Right now `buildPacket` in `ProtoRequest` casts `payload` to `T` twice, once before `transformRequest` and once before `toByteString`. The comment explains why: the raw superclass leaves `payload` loosely typed, and a payload of another type throws inside the try and falls into the catch. The results of `RequestMessage.newBuilder()...build()` and `builder.mergeFrom(byteData).build()` are also cast back to `RequestMessage` and `ResponseMessage`. So the compiler never sees the real types, and mistakes only appear as runtime failures that get logged.

The fix belongs at the type level rather than in more careful casting. The shared base request should be parameterised, as `ByteStringRequest` already is with `BaseRequest<ByteString, ...>`. Then `payload` is a `T` inside `ProtoRequest`, and the builders' `build()` should return the concrete message types. With that in place, every cast goes. The same casts also need removing in `ByteStringRequest` and `RoomRequest`. The `extends` clause of `ProtoRequest` and the builder return types elsewhere still need a look to confirm they line up. A test should build a packet from a known message and check two things: the payload bytes equal `toByteString()` of the transformed message, and the `TRACEID` extension carries the request id. It should also check that a response byte array parses into a `ResponseMessage`.